The event bus object in the manager package is now EventBus, not BrandEventBus. Its send call takes the sender under fromWho instead of tag, and observers get ObservableData. ProductRequestPresenter, and the other callers, no longer compile. They need to match so the exchange and return notifications keep reaching their observers.

After a successful exchange or return request, ProductRequestPresenter calls getView()?.onCompleted(r.data). It then broadcasts an OrderItemUpdateInfo through BrandEventBus.sendData with type EXCHANGE or RETURN and the presenter's TAG as the sender. The bus under com.evvivan.manager is now named EventBus, so the old BrandEventBus import no longer resolves. Its sendData names the sender parameter fromWho, not tag. I could rename every BrandEventBus reference across the presenters. Importing EventBus as BrandEventBus is smaller, though, and keeps each call site readable, and the other presenters use the same aliased import. Here that leaves only the two named arguments to change from tag to fromWho. The value stays TAG.

Other presenters also change their update casts from EventData to ObservableData. This presenter only sends, so it probably needs no observer change, but I still need to check the rest of the file. Observers compare fromSent against their own key, so the sender identity must still arrive intact. A test should send an exchange and a return and check that an observer receives ObservableData with the right type, the OrderItemUpdateInfo payload, and fromSent equal to this presenter's TAG.